The doctor question detail screen's data task no longer fits the HTTP client library's paging API. The page request adapter, the paging listener callbacks and the request toast hook it relies on have changed, so the task does not build against them. Refreshing the consultation detail, loading further pages and closing the screen on status 66 are all at risk. The task should work against the current API with the same behaviour: refresh and load-more, quiet loading of extra pages, and the status-66 handling in the toast.

DoctorQuestionDetailTask holds an AppHttpPageRequest and implements ListPagerRequestListener through the old callbacks: getPageStart and getPageLimit returning 0 and -1, onRefresh calling refresh() after setting isRefreshing, cancelRequest clearing isRefreshing and calling request() to fetch the next page, hasMore asking canLoadMore, and parseResponse delegating to parseDetails. onRequestStart and onMessage only reach the base class while isRefreshing is true. A RequestToast overrides onToast so that status 66 deletes the local news entry and closes the screen, while other statuses show the first message.

The adapter class is now AppContextHttpPageRequest, and the listener, the toast interface and RequestCallBackAdapter expect different method names. The sibling tasks (DoctorQuestionAboutTask, DoctorPositionListTask, NoticeListTask, DoctorApplySubmitTask) are being moved onto the same names. I will follow them rather than add a local shim, because a shim would leave this class as the only one on a different contract. The mapping is one-to-one with the bodies unchanged: refresh() and request() become reset() and start(), canLoadMore becomes hasMorePages, and the toast hook becomes showToast. The isRefreshing gating stays exactly as it is, so loading more pages stays quiet. The status-66 branch stays inside the toast too.

Some of the new names need checking rather than copying blindly. The two int getters now have names that suggest a loading-text resource id and a request type. The 0 and -1 that served as page start and limit may not mean the same thing under the new names. Also, isLastPage returning hasMorePages reads as the opposite of its name. I need to check both against the library's contract before I trust them. Some of the other tasks do the same thing, so any fix probably belongs in them too, not here alone. hasPrevious and the Icicle-visible state are left alone, but I should confirm they still compile.

A test should check that the first-page call sets isRefreshing and resets the request, and that the next-page call clears it and starts the request. It should check that onStart and handleMessage reach the base class only while refreshing, and that a status of 66 passed to the toast removes the news entry and finishes the activity.